Today the home screen that opens after login only offers entries for screens nothing else starts. It does not show the user's own courses. To reach a course's details, a user needs a path that this hub does not provide. The hub should list the courses assigned to the logged-in user, showing each course's name. Tapping a course should open its course details screen with the same context the details screen already expects: course id, question id, enterprise-user-course key, video type and type. If the server reports a failure, the user should see its message.

MainActivity is a BaseActivity whose initView is currently empty. The rest of the class wires entries that call startActivity for screens nothing else starts. Nothing on this screen fetches or shows the user's courses, so there is no way from the hub into MyCourseDetailsActivity. That details screen reads its course context from two places: intent extras ("id", "question_id", "anuEntUserCourseKey", "videoType", "type") and the values stored in UserInfoSP (the anu question id, course id and entUserCourseKey). Any path into it has to supply both.

My plan is to fetch the course list in initView. I'll post the user id from UserInfoSP.getId to Config.GetUserCourseList through XHttpUtils with a BaseRequestParams and BaseRequestCallBack, the same pattern the rest of the app uses. The response parses with GsonUtils into a new CourseListBean. That bean holds status, msg and a list of DataBean, each with id, name, questionId, entUserCourseKey, videoType and type. A non-zero status shows msg with ToastUtils and stops there.

On success, each course is inflated from a small item_main_course layout (a TextView) into a LinearLayout with id courseListLl in the main layout. Its text is the course name. Its click handler first writes the three UserInfoSP values, then starts MyCourseDetailsActivity with the five extras. I'm choosing plain inflated views in a LinearLayout over a RecyclerView and adapter because the hub is a short static page and the list is small. Because this is a new screen entry point, the class comment should now mention the courses.

The lambda captures the loop variable, which is already effectively final, and I declare it final as well. An empty list simply adds no items. I need to check whether getData can be null when the status is zero, because iterating over it would then throw. The layout needs the courseListLl container and the item layout, and Config needs the endpoint constant, so both files change alongside. A test should log in as a user with a known course, open MainActivity, and check that the course name appears. Clicking it should start MyCourseDetailsActivity with the expected extras and UserInfoSP values, so the details screen shows that course's catalog. A separate case should check that a failing status surfaces the server's message.